The events list misbehaves in two ways. If loading the next page fails, for example because the network drops, the next pull-up skips that page instead of asking for it again, so its events never appear. If the first page's answer carries no activities list at all, the list cannot cope, and later pages that do have events cannot be added. The list should ask for the same page again after a failure. A first answer without activities should show an empty list that later pages fill.

When a load-more fails, `onRequestError` only stops the pull indicator and shows the network warning. The page index has probably already moved forward when the request went out, so the next `PULL_FROM_END` asks for the page after the lost one. I want to step `mPageIndex` back on error, but only when `mAdapter` exists. A failed first load has no adapter, and it should not touch the index. On the success side, the adapter is built around the first response's `activities` list, and later pages are appended to that same list in place. When that first list is null, `new EventAdapter(activities)` and the later `addAll` both go wrong. The simplest fix that keeps the append-in-place model is to hand the adapter an empty `ArrayList` when the first response has none, and to skip `addAll` when a later page has none. I probably still need to check what `checkDatas` does with a null list, because the first page must still get an adapter.

In the existing pagination test, I point `reader_service_url` at an unreachable local port before pulling for page 2. I wait for the "网络异常" toast, then restore the real URL and pull again. The test must still reach 11 rows, with "故事续写大赛" at row 10, which proves the retried pull asked for page 2 and not page 3.

For the empty first page, I write a separate test that makes no requests of its own. Setting `userinfo` to "{}" should stop the activity from fetching anything itself. I then feed `onRequestFinish` three answers: a page 1 without activities, a page 2 with one event, and a non-JSON "<html>" body. The test pins that the first row is "读书会" and that the list's adapter count stays at exactly 1, so the bad answer neither crashes the list nor adds rows.